The instructor's course list shows every course in the catalogue instead of only the courses taught by that instructor. The list should contain just that instructor's courses. Right now an instructor profile misleads users about what the instructor actually teaches.

Right now `InstructorViewModel` calls `repository.getCourses` with `LmsCoursesRequest(0, 0, 0)`. The comment already notes that this request carries no instructor filter. When the response succeeds and the body's `result` is 1, it posts `response.body()?.data` unchanged to `coursesLiveData`, so every course ends up on the instructor screen. Every other outcome, including an exception, posts null.

The request takes three numeric fields. One of them might accept an instructor id, but I don't know which field means what, and the server may not support filtering this way. So I'll keep fetching everything and filter on the client, keeping items whose `instructorId` equals `instructorIdStr`. That keeps the comparison string to string, in the same form the view model already holds. The null-safe chain still posts null when `data` is missing. If the instructor has no matches, the screen gets an empty list rather than null, so the error path stays distinct.

A test should give a response that mixes courses from several instructors. It should check that only the matching ones reach `coursesLiveData`, and that a failure still posts null. The instructor test setup probably needs the `InstructorRepository` and `InstructorViewModel` factories wired in.